Several test classes each carry their own copy of the code that collects every view under a screen, dialog or page, and the copies behave slightly differently. One shared way to walk views from the common test base is wanted, so that the tests agree and nobody has to maintain duplicates.

Right now AddressTest has a private View.all() that walks from the dialog window's decorView and returns every descendant, whether or not it is shown. pickArea uses it to find the area picker's NumberPicker wheels. ProfileTest keeps its own private Dialog.views(), MainScreenTest has a View.all() that skips views that are not shown, and AppTest has an Activity.views() with the same skipping. I am moving all of this into the AppTest companion. There, one view-tree walk that keeps shown views only backs both Activity.views() and a Dialog.views(). AddressTest then calls dialog.views() and drops its own helper and the ViewGroup import.

The one real behaviour difference affects AddressTest and ProfileTest. Their old walks did not check isShown, and the shared one does. I am choosing the shown-only version because the other tests already rely on it, and because a wheel the user cannot see should not be picked. The area dialog is the latest dialog and it is open, so its wheels should probably still count as shown. The address tests that pick areas need to keep passing, and they pin down that the right wheels are found in order.